Our Android screens are full of explicit casts around view lookups, such as `(Button) findViewById(...)` and `(Spinner) findViewById(...)`. The absence-route screen also wraps every date-picker call in `((DatePickerFragment) newFragment)`. The IDE marks each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I'd like these unnecessary casts cleaned up in the activities, fragments and view holders, including the absence-route date-picker code. The app must behave exactly as it does now.

Today the absence-route activity's `onCreate` gets its toolbar, progress bar, two spinners, two date edit texts and two buttons through `findViewById`. Each result is cast to the concrete widget type before it goes into a field or local. The method that opens the date picker does the same with `newFragment`. In every branch (the "from" date, and the "to" date with or without a from or to date already chosen) it writes `((DatePickerFragment) newFragment)` before calling `setDateMin`, `setDateSelected` and, at the end, `setListener`. The other screens follow the same pattern: the change-route activity, the main route fragment, and the bus-stops list activity with its view holder.

The `findViewById` casts are redundant because the lookup is generic, `<T extends View> T`, on the API level we compile against. The target type is inferred from the assignment context, so writing `loadProgressBar = findViewById(...)` into a `ProgressBar` field already yields a `ProgressBar`. I still need to confirm that the compile SDK and support library versions are new enough for the generic signature. If they are not, removing the casts breaks the build. This works only where the result goes straight into a typed variable or field. Any call site that chains a method on the raw result, such as `findViewById(...).setText(...)`, has nothing to infer from and would keep its cast or need a local. From what I see, the sites here are all plain assignments.

For the date picker, the casts can go only if `newFragment` is declared as `DatePickerFragment`. If it is declared as a plain `DialogFragment` or `Fragment`, calls like `setDateMin` do not compile without the cast. I need to check that declaration. If it uses a supertype, I narrow the variable's type rather than keep the repeated casts, because every branch treats it as a `DatePickerFragment` anyway. I'm keeping the existing branching, comments and the anonymous `DatePickerFragment.DatePickerListener` unchanged. This is purely a readability cleanup, and reshaping the date logic would mix in behaviour risk.

The alternatives are to suppress the inspection or move to view binding. Suppressing hides the problem without fixing it. View binding changes the layout access model and touches every screen's lifecycle, which is far too big for this goal. Removing the casts is mechanical and local, and it keeps the same field types.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ID ever points to a widget of the wrong type, it still fails with a `ClassCastException` at that line, just as the explicit cast does now. A missing view still comes back as null, and the following `setOnClickListener` or `setSupportActionBar` calls behave as before. I'll apply the same edit across the other activities, fragments and view holders with the same warning, so the codebase ends up consistent.

No new logic needs unit tests. What matters is that the project compiles and that the existing screens still inflate and wire up correctly. A good check is an instrumentation or smoke test that opens the absence-route screen and opens the date picker for both the from and to fields. It should confirm that the minimum and selected dates still follow the previously chosen values and that the chosen date still reaches the edit text through the listener. A similar pass over the change-route, main route and bus-stop list screens would catch any layout-type mismatch that the implicit cast now reports.